The home screen's data-binding class refers to its views and bound variables by names that no longer line up with the binding class it extends. Many of the old names are placeholders that say nothing about the view, such as text1, text3, text8, dateText2 and budgetTwoText. Until the names match, the home fragment's binding cannot be built against its base. The home screen should bind exactly as it does now: the same views, values and edit handling, under the names the base binding exposes. The ability edits in particular must keep reaching the bound match.

The home binding implementation does three jobs. Its constructor passes a long, position-ordered list of views to the base constructor, clears their tags and links the two includes back to itself. Five setters store the monthly ranking, user team, label, next match and profile budget, and each sets its own dirty bit. Then executeBindings copies those fields into locals and pushes values onto views according to the dirty mask. The two ability listeners also read the stored next match when the user edits an ability text, and they write the number back into the away or home team.

All of this goes through field names that belong to the parent class. The view names used here are awayTeamFlag, awayTeamText, averagePlayersAge, budgetTwoText, dateText2, reputationHomeTeam, includeContainer, text1, userTeamFlag, text3, text5, text7, text8, topText and homeStandingRecycler, and the variable fields are nextMatch, userTeam and the like. The parent probably exposes descriptive names now: statusIcon, homeBanner, homeTeamText, scoreText, dateText, venueText, progressLayout, valueText, budgetIcon, rankText, winsText, lossesText, kickoffText, emptyText and standingsBinding for the views, and the m-prefixed mNextMatch, mUserTeam, mLabel, mMonthlyRanking and mProfileBudget for the variables. I still need to check the parent to confirm each one. The poll admin binding is being moved from titleText to firstText in the same way, so this looks like a wider renaming. Other bindings in the module probably need the same check.

I am keeping this a pure rename. I could also reshuffle which view gets which value so the names read better, for example loading a flag into something called homeBanner or putting localRankNumber into winsText. But the views are fixed by their index in the bindings array, and the super call keeps that order unchanged. Changing what gets bound would change what users see. So every reference moves to the name at the same constructor position, and every call keeps its arguments and its dirty-mask guard: 0xa0, 0x80, 0xc0, 0x88, 0x84 and 0x90.

The easiest piece to break is the pair of listeners. Each one reads the next match from the outer instance, and the setter now writes to mNextMatch. If a listener still read a different field, it would see null on every edit, and the null checks would quietly drop the edit without any error. So both listeners, setNextMatch and the local copy in executeBindings must all use mNextMatch. The same goes for the other four variables: the setter and the executeBindings copy must agree, or a pass would bind stale values. The listeners must also read the views their watchers are attached to in the 0x80 block. Those are scoreText for the away ability and dateText for the home ability.

The includes need the same treatment. The standings include is referenced in the constructor's containing-binding link, in hasPendingBindings, in invalidateAll and at the end of executeBindings. All four places have to move to standingsBinding. Otherwise pending work in that include would not be reported, or the include would never be rebound. The quareLiaBinding references stay as they are.

A test should bind a next match that has both teams, then type a number into scoreText and dateText. It should check that the away and home abilities change, and that with no match or no team nothing changes. It should also set a label and check that emptyText shows it, set a ranking and check rankText, winsText and lossesText, and set a profile budget and check valueText and kickoffText. Finally, it should check that hasPendingBindings reports pending work from the standings include.